The like button's optimistic toggle is copied into at least four places: the worker staff suggestion list adapter, the staff suggestion fragment's list, the staff suggestion detail screen, and the essay detail screen. Each flips the like flag, adjusts the count by one, swaps between the outline and filled thumb icons, and rewrites the count label. Any fix or visual tweak has to be repeated everywhere, and the copies can drift apart. I want one shared behaviour that all of these screens use, so liking looks and acts the same everywhere. Nothing the user sees should change.

In this adapter, tapping the like layout flips local state before the request goes out. A private toggleLike flips isLike between 1 and 0 and moves likeCount by one. It sets praiseImage to R.mipmap.good or R.mipmap.good_full and writes the count into praiseNumber. The same call undoes the flip when the reply has an ec other than 200, when the body is empty, or in onFailure. The fragment, the staff suggestion detail activity and the essay detail activity each hold a near-identical copy. The cause is plain duplication: four private methods with the same body.

The copies do not share a bean type. Three use RespondStaffSuggestionListEntity.DataBean.ListBean and the essay one uses RespondEssayEntity.DataBean.ListBean. A static helper on one entity type therefore will not fit. Putting the method in a common base class also fails, because the callers are an adapter, a fragment's inner adapter and activities. What the copies really share is the capability of reading and writing isLike and likeCount. So I am putting a small interface in cn.quavatix.wgyapp.interfaces with a static toggle that takes the item plus the ImageView and TextView to update. Each call site passes its own views: helper.praiseImage and helper.praiseNumber here, holder's fields in the fragment, the activity fields elsewhere. That also drops the dependency on the MyViewHolder type. Both ListBean classes have to implement the interface, and I still need to confirm their getter and setter signatures match it.

The behaviour has to stay exact. isLike == 1 means liked and any other value counts as not liked. Toggling twice must restore both the flag and the count, because the revert paths depend on that. The count can go negative if the server's initial data is inconsistent, but that was already true and is out of scope here. The likeLayoutEnable guard and the request bodies stay as they are. I also need to check that R is still used in each file once the private methods are gone, because those imports may become unused.

A test should cover the shared toggle. From isLike 0 with count n, one toggle should give isLike 1, count n+1, the good_full icon and the text "n+1". A second toggle should bring everything back to isLike 0, count n and the good icon. It should be run against both bean types.